Servants do not get their body stats yet. A player who becomes a servant keeps a human's max health, armor, toughness, speed and knockback resistance. The body should match the servant's progression bar: demi at first, nearer the real stats as it grows, kept through respawns, and removed on returning to human.

Progression already stores the sync ratio as a persistent, copy-on-death attachment and can compute ServantStats for a player from its class config. Nothing applies those numbers to attributes, so the body never changes. The mod initializer registers the other systems one by one: ContinuousSource, ForcedAdvance, DeedKinds. Progression has no entry point there yet, so I add Progression.init() right after DeedKinds.init() and import the class.

Inside Progression I register an end-of-server-tick hook that recomputes every player's stats and writes one transient modifier per attribute, each under its own id. Transient modifiers are not saved, so the per-tick reapply is what restores them after a respawn. It also means sync changes, true-name realization and becoming human all show within a tick, without a hook on each event.

Max health adds the gap over the base value. Speed is a multiplier on the base. A human has no class config, so every modifier is removed.

The test should read the attributes after a tick at four points: as a demi, after realizing the true name, after sync is set to 0.75 and the player respawns, and after switching back to human.